When a page requests a DingTalk (Dingding) auth code through Native_GetDingdingAuthCode, the DingTalk app launches, but the auth code it sends back never reaches the page, so DingTalk login cannot finish. The page's callback should receive the returned auth code.

Today, Native_GetDingdingAuthCode launches DingTalk with the appId and redirectUri, and the test checks only those extras on the started intent. DingTalk's answer comes back as a new intent to MainActivity. MainActivity.onNewIntent handles Alipay data and jump data, but it never looks for the auth code, so the pending callback is never resolved. I read the extra keyed by DDAuthApiFactory.AUTH_CODE in onNewIntent. When it is present, I call success on the callbackContext held in CacheData. I am doing this in onNewIntent because that is where the returned intent already arrives and where the Alipay result is handled too. The result does not come through onActivityResult.

When the extra is absent, the callback must stay untouched. Otherwise ordinary new intents would settle it. I still need to confirm that the DingTalk call stores its callbackContext in CacheData before the app is launched. Otherwise the callback could be null or left over from an earlier request. The test should keep the Answer from the call, deliver a new intent to MainActivity carrying authCode "dc1", and check that ding.last() returns "dc1". The existing extra checks stay as they are.